When the app uses the Persian calendar, exported transactions (the spreadsheet export and the PDF built from the filter screen) still show Gregorian dates such as 1970-01-11. The exports should show the dates in the calendar the user chose, so they match what the app displays.

In FilterViewModel, the PDF export builds its rows from ExcelXmlExportManager.header plus ExcelXmlExportManager.cells(it) for each item. It draws 40 rows per page and joins the cells with " | ". The cells helper always formats the timestamp with a fixed "yyyy-MM-dd HH:mm" pattern. So a user on the Persian calendar gets Gregorian dates in the export, even though the exportTransactions call in the test already receives a calendar flag. I'm making the date cell depend on a Jalali flag. With the flag, it converts through Jdn to a Persian date in the form year/month/day, and the HH:mm time stays the same in both cases. The flag defaults to false so other callers keep the old output. The spreadsheet path passes its own isJalali, and here I pass state.isPersianCalendar.

I'm reusing the shared cells helper rather than formatting dates separately in the view model. That way the PDF and the spreadsheet can't drift apart. Digits go through Locale.US so the output stays Latin and zero-padded. A null timestamp still gives an empty cell. The test should export with the Jalali flag on and check that 1970-01-11 appears as 1348/10/… and that no "1970-" remains, while the amount cells are unchanged.